In the directors and officers liability policy fragment, the branch and city loaders (setBranch and setOICLCity) both name their EditText argument etOICLOfficeState. That name suggests both methods fill the office-state field, which makes the code misleading to read and invites wiring the wrong field. Each parameter should be named for the field it fills. Behaviour must not change.

Today setBranch and setOICLCity each take an EditText called etOICLOfficeState. setBranch requests the branch list for oiclCityId, replaces oiclBranchDTOArrayList and then calls showDropdown with "branch". setOICLCity shows a loader, requests the city list for oiclStateId, replaces oiclCityDTOArrayList and calls showDropdown with "oicl_city". Neither method fills the office-state field. The parameter name is probably copied from a neighbouring state setter, and it now misleads whoever reads or calls these methods.

The fix is a pure rename: etBranch in setBranch and etCity in setOICLCity. In each method the parameter is used only in its one showDropdown call, so that is the only place that changes. Callers pass the argument by position, so they need no edit. The branch method's doc comment already calls the argument "the field that receives the picked description," and that wording still fits. The requests, the list replacement, the dropdown keys and the retry alert stay exactly as they are. No test is needed beyond confirming the fragment still compiles and that the branch and city dropdowns still open on their own fields. I should also check that no other setter in the file carries the same copied name.